When the appointment interface reports failure for an available-appointment request, the service still returns success. Callers then cannot tell that no new slots were fetched and the work order kept its old ones. A failed request should be reported as an error.

Right now, in GetAvailableAppointmentsService, the method calls requestAvailableAppointment on the AppointmentInterface and, if status.getStatus() is true, copies the slots from dateTimesH into the work order. Either way it falls through to return ErrorCode.successCN. The comment even says a failure leaves the existing slots and still returns successCN. So a caller sees success for a call that fetched nothing. I'll return successCN inside the success branch and return ErrorCode.errorCN when the status is false. I'll also update the comment so it says errorCN. The exception path still builds an IlMessage and pushes it onto the message stack, and I'm leaving that as it is.

I'm not pushing a message for the false-status case, since the status object may already carry details. Whether callers need a message there still needs a look. A test should mock a false status and check two things: the result is errorCN and the work order's existing slots stay as they were. A second test should check that a true status sets the slots and returns successCN.